The Dagger module in app.di.factory is named AppComponent. It is a @Module that gets listed inside the real ValmeraComponent, so the name wrongly suggests a component and confuses anyone reading the DI setup. It should carry a name that says it is a per-screen module. Every place that builds or references it, including FeeStructureActivity, should follow.

AppComponent is a plain class annotated @Module. It has @Provides methods such as providesCompositeDisposable. ValmeraComponent lists it in its modules array alongside ViewModelModule. Several screens, such as BatchTimingActivity, AttendanceSheet, TestPerformanceActivity and FeeStructureActivity, also construct it directly. FeeStructureActivity calls ProvidedFeeStructureViewFactory.create(AppComponent(), presenters) and then injects members from those contracts. The word "Component" on a module is what misleads, and ScreenModule matches the doc comment about providing each screen's presenter as its contract.

This is a pure rename with no behaviour change. The module is still instantiated fresh at each call site, and the factories still call through it. It has to reach every reference: the module class, ValmeraComponent's modules list, each activity or sheet import and constructor call, the module field and parameter types in the Provided*Factory classes, and doc comments that mention the old name. A clean compile is the real check that nothing still references AppComponent. A test only needs to confirm that FeeStructureActivity still receives its presenter.